Our RxHttp call chains bind their lifecycle through unclear names, `e_2.e(...)`, `e_2.d(...)`, `d_2`, and subscribe through single-letter methods `b(...)` and `c(...)`. Nobody can tell what these calls do, which makes the view models and API classes hard to read and review. Call sites should use the readable RxLife lifecycle helpers and ordinary `subscribe` calls, with behaviour kept the same.

In MatchDetailVM the match-detail request is bound with `.as(e_2.e(this))` and consumed through `.c(...)`. The live-stream URL request uses `.as(e_2.e(this)).b(...)`. Nothing in these names shows whether the chain is disposed with the view model, or whether results come back on the main thread. I plan to switch the import to `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(this)`, and call `subscribe` in both places. The consumer lambdas stay exactly as they are: the `Integer` check that feeds `errorCode`, the `MatchItemBean` branch, and `onVideoUrlLoaded`. It is still worth confirming that `asOnMain` does the same thing `e_2.e` did, because getting the thread or the disposal wrong would be a real behaviour change.

The same rename covers the other view models and API classes. Owner-based calls that used `e_2.d(owner)` also go to `asOnMain`, so I should check those owners still bind properly. The casts to `d_2` become `ObservableLife`. Any remaining uses of the old names elsewhere will show up at compile time. A test should show that the match-detail results still fill `errorCode` and the match data, and that disposal still happens when the view model is cleared.